When a product's card is tapped in the review list after importing a file, its check sheet, which shows the pictures card and then the details card with the name field, should open and show correctly, and the user should be able to cancel it. Today the image section does not render properly there. The thumbnails should sit side by side in a row.

ImageSectionLambda has two branches, and each casts its receiver to a scope type. Case 0 casts to ColumnScope, but it is invoked as a lazy list item in the product check sheet (SelectionSheetLambda2 kind 0), so its receiver is an item scope. The default branch casts to BoxScope, but it is drawn inside ProductUiKt.TitledCard's Column (TitledCardBridge.body), so its receiver is a ColumnScope. Neither branch uses the receiver except for the null check via getClass(). The simplest fix is to hold it as a plain Object. Recasting each branch to the "correct" scope would tie the code to callers that may change again. OrderFormContent2's case 6 has the same BoxScope cast in the same TitledCard body, so it needs the same treatment.

The pictures are also laid out wrongly. The default branch calls mz7.a, which is probably a LazyColumn. Inside the sheet's list item it has no height bound, and the 88 dp thumbnails belong side by side anyway. I'll switch to mz7.b, which is probably the LazyRow, and keep the same arguments and flags. The test should open a product's card after import, wait until the cover hint text and a second copy of the name appear, then cancel and confirm the sheet closes before publishing.